Our shared coroutine helper object (launch, map, distinct, throttle, onEach, merge, drop, flowOn, cancel, checkedChanges and similar) is reachable under more than one package and name. Most screens import it from `coroutines`, while at least the email settings screen imports a same-named object from `coroutinehelpers`. This makes it unclear which one is canonical and easy to pull in the wrong one. It should be consolidated into a single helper object in a core coroutines package, and every caller should reach it there. No screen's behaviour should change.

Today the take-picture fragment wires its flows through `CoroutineHelpers`. It wraps the preview state flow twice in `PreviewViewFlow` and passes it through `distinct` so the presenter only sees changes. It launches the collectors with `launch(scope, null, 0, block, 3)`. The footer text clicks go through `map` with `ViewEventFunctions.clickMapper`, then `throttle` at 300L, then `distinct`, then `onEach` with a `ViewEventAction`. After the view is attached, it launches the presenter state and event collectors the same way. None of that logic is wrong. The problem is where the helpers live.

The settings email fragment imports `coroutinehelpers.CoroutineHelpers`, while the others import `coroutines.CoroutineHelpers`. Two homes for the same helper calls is the thing to fix. I want one object in a core coroutines package, named plainly as `Coroutines`, and every call site pointed at it.

I could keep the old names as deprecated aliases or forwarding objects. That would leave the ambiguity in place and invite new code to keep using them. Since this is a mechanical rename with identical signatures, updating the imports and call sites directly is cleaner. Every call keeps its exact arguments: the same 300L throttle, the same drop of 1, the same `null, 0, …, 3` launch parameters, and the same `cancel(database.coroutineScope, null)`.

The unified object has to expose everything both old ones did. Across the touched files that means `launch`, `distinct`, `throttle`, `map`, `onEach`, `merge`, `drop`, `flowOn`, `cancel` and `checkedChanges`. The email fragment's former package is a separate source, so I need to confirm its helpers behave the same as the `coroutines` version before merging them. If `merge` or anything else differed, callers there could change behaviour silently. Beyond the fragments, the reference dispatcher and the friends-discovery age and gender screens need updating too. Other files probably still reference the old names, so I will search the project for both old imports and remove the old definitions once nothing uses them. A leftover reference should then fail to compile rather than linger.

Compilation catches missed call sites. Behaviour deserves a check too. A test on the take-picture footer should show that two clicks closer than 300 ms produce one event, and that identical repeated events are dropped. Another should show that repeated preview states reach the presenter only once. On the gender screen, the first debounced selection should still be skipped.